The sheet-state code in ModalSheetState compares suspend results against the wrong holder for the coroutine-suspended sentinel. It names SuspendState.COROUTINE_SUSPENDED, but the project's marker lives elsewhere. The drag-to, show, hide and partial-expand paths all depend on spotting that sentinel so they can return it straight away instead of reporting completion early. The file should reference the correct marker so it compiles and behaves consistently with the rest of the codebase, where similar stale references to renamed types and helpers are being corrected.

Each suspend-style method in ModalSheetState follows the same pattern. It calls a suspending operation: dragState.drag for the drag case, animateTo for the expand, hide and partial-expand paths. If the result is the suspension sentinel, it returns that result immediately. Otherwise it falls through, and the drag path returns UnitResult.INSTANCE. Every one of these checks names SuspendState.COROUTINE_SUSPENDED. The sentinel the project actually uses is on CoroutineMarker, so these references are stale. Depending on what SuspendState still resolves to, that means either a compile error or an identity check against the wrong object.

The fix is a straight reference swap at every comparison site: the drag helper, the two confirmValueChange-guarded animateTo calls, the PartiallyExpanded branch, and the last expand call. I keep the control flow as it is. When confirmValueChange returns false, no animation runs and unit is returned. The choice of collapseMotion versus expandMotion stays untouched. I considered adding a shared helper for the "return if suspended" check, but the inline identity comparison is the established pattern, so I keep it. Other files are getting similar type-name corrections, such as FontWeight and ProvidableCompositionLocal declarations and coerceInt. Other callers of SuspendState probably need the same look.

A test should pin down two things. First, when animateTo or drag suspends, the method hands back the marker object itself. Second, when the operation finishes synchronously or confirmValueChange rejects the target, the method completes with unit.